When several push notifications are showing, tapping an older one opens the screen for the newest notification's payload instead of its own. Each notification should open the designer, talk or community item it was actually about, however many arrive after it.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what that does: every notification shares one PendingIntent, and each new call replaces its extras with the newest payload. So the EXTRA_NOTIFICATION JSON on every visible notification ends up as the latest one. The fix is to make the request code differ per notification. I'll use NotificationServiceManager.NOTIFICATION_ID, the id the notification is about to be posted under, so the intent and the notification line up one to one.

I need to check that NOTIFICATION_ID really changes before each post and is read at this point. If it is a fixed constant, this does nothing. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The test should create the talk intent before opening the designer one. It should then assert that the designer intent still opens DesignerInfoActivity with id 101, and that the talk intent still opens TalkDetailActivity.